On the date screen, the list of dates in zxlist keeps growing. Each time the view is recreated, or a new reply with date data comes in, the earlier entries stay, so the same dates show up more than once. The list should hold only the current reply's dates.

At the first site, the callback already clears c_rxsqlist, c_bdrqlist, c_kfjzlist and the other row lists before refilling them when the season switches, but it never clears zxlist. zxlist is probably a field that lives as long as the fragment instance, so it survives when the view is destroyed and rebuilt. At the second site, the response handler reads "dataList" and appends dates to zxlist without resetting it. Both paths therefore add to whatever is already there, and rows pile up.

The fix is to clear zxlist alongside the other lists in the first handler, and again at the top of the try block in the second handler. Clearing before the "dataList" check means an empty or missing reply also leaves zxlist empty instead of showing stale dates. I could instead reset the list in onCreateView. That would not cover repeated replies within one view, though, so I prefer clearing where the list gets filled. A test should recreate the view, or deliver the same reply twice, and check that zxlist's size equals the reply's date count.